The `default` branch of `HomeStateMapFunction` reads `HomeBaseGeofenceManager.TAG` into a local that nothing uses. The file imports that class only for this. The same dead constant reads sit in several other dispatch classes. They clutter the code, add needless dependencies and may trigger class loading. Remove them without changing behaviour.

In `HomeStateMapFunction.apply`, the `default` case starts by assigning `HomeBaseGeofenceManager.TAG` to a local `tag` that is never read. The real work is building a LinkedHashMap from the input and mapping each `HomeStateData` to its `getHomeState()`. That work does not touch `tag`. The `HomeBaseGeofenceManager` import exists only for this read, so both can go. If `TAG` is a compile-time constant, the read is inlined and has no effect at runtime. If it is not, the access could trigger class initialization, which the code does not need. Probably the former, but it is worth a quick check that nothing relies on that side effect.

The same pattern appears in the click-listener and runnable dispatchers, so I am cleaning those up together. That includes dropping the `FirebaseInstallations.m` read, the now-unused `WayPointFragment` import and a redundant cast. I am not touching the other switch branches. A test should confirm that the default mapping still keeps input order, returns an empty map for empty input, and throws NullPointerException for a null value.